Several Compose files import types and objects under alias names that differ from what they are actually called. In this file, for example, the settings item model, the feature-flags object and the dark background color each carry a second name. Anyone reading or searching the code has to map each alias back to the real declaration, which slows review and makes grep-based navigation unreliable. The wanted outcome is that each import uses the declaration's own name, with no change to behavior or appearance.

At the moment this file imports `app.model.SettingsItem` as `SettingsItemModel`, `app.config.FeatureFlags` as `AppConfig`, and `ColorPalette.DarkBackground` as `DarkThemeBackground`. `showSettingsItem` takes a `SettingsItemModel` parameter. `showNativeAdSection` reads `AppConfig.howToUseAdEnabled` and picks `DarkThemeBackground` for the ad background and content colors depending on `isDarkMode()`. Nothing about runtime behavior depends on the aliases. They exist only at the source level, yet readers must decode them before they can find the real declaration.

My plan is to drop the `as` clauses and refer to `SettingsItem`, `FeatureFlags` and `DarkBackground` directly everywhere they are used. I could keep aliases where there is a genuine clash, but this file imports nothing else called `SettingsItem`, `FeatureFlags` or `DarkBackground`, so the plain names resolve cleanly. The sibling files are getting the same treatment. In one of them, `import app.language.screen.ConstraintBlock as LanguageConstraintBlock` keeps its alias, probably because of a name clash, so I won't remove aliases blindly. Each case needs a check for collisions first. Those other files also replace raw resource integers with `R.` references, which is a separate readability fix and doesn't apply here.

The risk is a missed usage that still refers to an old alias and breaks compilation. I'll search the file for `SettingsItemModel`, `AppConfig` and `DarkThemeBackground` before finishing. Since the change is purely nominal, a successful build is the main check. If there are UI tests, they should still find the ad section colored `DarkBackground` in dark mode and white otherwise, and find the ad hidden when `howToUseAdEnabled` is false.